The account overview screen's forward navigation is tied to physical screen sides. Opening license info or usernames always slides the new pane in from the right, which looks backwards to people using right-to-left languages. The pane should instead enter from the trailing edge of the current layout direction. The shared navigation and base-fragment helpers are also being tidied into a more idiomatic form with clearer parameter names and honest nullability, and this screen needs to follow. In particular, tapping the contact card must not crash when no extension is logged in.

Today `AccountOverviewFragment` sets its root view by calling `setFragmentRootView(...)`, a Java-style setter. It pushes `LicenseInfoFragment` and `UsernamesFragment` with `FragmentTransitionAnimation.FromRight`. The contact card row reads `ValtatixApplication.loggedInExtension` and dereferences `.contact` on it directly. The shared helpers this fragment uses are being reworked. The base fragment's root view becomes a plain property, so I assign `fragmentRootView` directly. The transition enum now names the side by layout direction, so `FromRight` becomes `FromEnd`. That keeps LTR behaviour as it is and mirrors the slide for RTL. I use `FromEnd` rather than picking left or right here from the locale, because the direction logic belongs in one place and not in every call site.

`loggedInExtension` is now typed as nullable. The comment above the contact card setup says the extension was logged in when the view was created, but it is read once into a local, and the tap can happen much later. So I use a safe call, `loggedInExtension?.contact`, instead of forcing it. That means `NavigationUtils.openContactCard` has to accept a null extension and a null contact, and deal with them gracefully. I still need to check how it behaves in that case. Its parameters are also renamed from `acc`/`act` to `extension`/`activity`. This call passes them by position, so only the named-argument caller in the Compose `SettingsAccountOverviewScreen` needs updating. Other `FromRight` users and other `setFragmentRootView` callers probably need the same sweep.

A test should tap the contact card with no logged-in extension and confirm there is no crash. It should also check that the usernames and license pushes animate from the right in LTR and from the left in RTL.